When pay types are bulk-inserted into the local database, the compiled insert statement is never released. It stays open after every call, whether the insert succeeds or an exception is thrown. Repeated syncs can leak native statement resources and trigger SQLite warnings. The statement should always be released once the insert finishes.

Right now `insert` opens a transaction on the writable database and compiles an INSERT OR REPLACE statement into a local declared inside the `try`. It loops over `payTypesList` and binds each row. The `finally` block only calls `endTransaction`, so the `SQLiteStatement` is never closed. Its native handle waits for garbage collection, and on frequent syncs that probably shows up as leaked-statement warnings. Because the variable is scoped to the `try`, the `finally` block cannot reach it.

I'll move the declaration above the `try`, initialise it to null and assign it inside. In `finally` I'll close it before `endTransaction`, guarded by a null check because `compileStatement` itself may throw. I'm not using try-with-resources, because it would close the statement before the existing `finally` runs and would reshape more of the method than this fix needs. A test should pin down that the statement is closed on both the success path and the exception path, and that the transaction still ends.